The IFC entity classes are inconsistent: the same overridden hooks go by different names from class to class. Attribute loading appears as setAttributeValues or setAttributes, reset as clearCache, reset or resetState, and the check report under four different names. IfcSurfaceOfRevolution should follow the one shared set of hook names. Then it overrides the base-class contract cleanly, and the reader, writer and validation code can call every entity the same way.

IfcSurfaceOfRevolution overrides seven package-private hooks: setAttributeValues, clearCache, getAttributeNames, getAttributeTypes (returning the Class array), createAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes such as IfcToroidalSurface, IfcTaskTime and IfcPlacement use different names for the same roles. The hierarchy is probably being aligned on one contract: loadAttributes, destruct, getAttributeTypes (returning the names array), getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I rename each override in this class to match. The bodies stay as they are, and destruct still calls super.destruct() in place of super.clearCache(). Every method carries @Override, so a name that misses the superclass declaration fails to compile. That is a better guard than keeping old-named delegating wrappers.

The risky edge is getAttributeTypes. It now means the String array of names, and the Class array moves to getAttributeClasses. Any caller that used the old getAttributeTypes for classes has to switch. Because the return types differ, an assignment to Class[] should fail at compile time, but callers that use the result loosely still need a look. The other entity classes and the parsing and serialisation code that invoke these hooks must rename in the same pass. A test should confirm that loadAttributes still reads values by position into the right fields. It should also check that getAttributeTypes and getAttributeClasses return parallel arrays of equal length, and that setStepParameters then getStepParameters returns the same list.